The main screen tests cover the navigation bar, the library list, and starting a song from it, but nothing checks what happens when a song simply finishes. I want coverage showing that a queue started by tapping a song in the Library plays on to the next song by itself. A song that ends naturally should be recorded in the playback stats, just as skipping with Next is. Playback should stop once the last song in the queue ends, with no looping back. Without this, a regression in auto-advance or in play counting would go unnoticed.

The existing tests in this class drive MainActivity through Robolectric. They wait for the screen with PastSetup.started, click "Library", click a song, and read the rendered text, for example to confirm that the mini player shows album art, Previous and Next. None of them lets playback run to the end. That is probably because the FakeMediaStore rows have no real audio behind them, so the player never gets through a song on its own. To test natural transitions, each row needs a DATA column pointing at a real file the player can read through the song's content URI.

My plan is to give the test a TemporaryFolder rule. Before starting, I rewrite every FakeMediaStore row with replaceAll so it carries a MediaStore.Audio.Media.DATA path to a one-second WAV made by MusicServiceTest.writeWav. Short clips keep the test fast while still going through real ended and transition events. I could call seek or the service API directly instead of the UI. Going through the Library click matches how a user builds the queue, so I keep the same path as the other tests. I reuse MusicServiceTest.await for polling on the looper rather than adding a new waiting helper.

For the assertions, I read service.mediaSession.player. First I wait for the current media item's id to become "1". Then I wait until the stats from AppContainer's playbackStatsRepository include songId "2", and I assert it again after waiting so a timeout fails clearly. The comment ties this to Daybreak's end counting its play. The id mapping here is my reading of the fake rows and needs a check against FakeMediaStore. Last, I wait for Player.STATE_ENDED and assert that the current item is still "1". That pins that the queue stops on its final song instead of repeating or wrapping around.

The edge cases the test covers are that counting must happen on an automatic transition and not only on Next, and that repeat stays off by default. Only the test changes, so if it fails, the fix belongs in the service's transition and stats handling. I will look there rather than weaken the checks.